DebatePresenter reaches RxJava and the Kotlin runtime through terse, unclear names: t.c.p, t.c.v.b, v.m.b.g.a, v.m.b.f with methods c/d/e/a, the field b_3 and v.k.a. These do not match the real library types the project builds against, and they are close to unreadable. I want the presenter to use the actual RxJava Single and Disposable types and the Kotlin runtime types, in line with the story presenters being moved the same way. Attach, paging, ad loading and detach should behave exactly as they do now. This keeps the presenter compiling and lets people understand it.

Right now the presenter does three things. It checks its constructor and attach arguments by calling v.m.b.g.a with a parameter name and then throwing null. It compares the slug with an empty string through a two-argument overload of the same v.m.b.g.a. It wires callbacks through classes that extend v.m.b.f, implement v.m.a.l, read their target from b_3 and return v.k.a. The ad and debate requests come back as t.c.p and are subscribed with a(...). The disposables are t.c.v.b, and detach cancels them with b(). The names are unclear, but each one maps cleanly onto a known API: a Single and its subscribe, Disposable.dispose, Intrinsics null and equality checks, a FunctionReference with name, owner and signature, Function1.invoke and Unit.INSTANCE.

The need is that the surrounding code is moving to those real types. The story presenters are being switched to FunctionReference, Function1, io.reactivex.Single and Intrinsics.areEqual at the same time. If this file stays on the short names, it no longer lines up with what the project links against. So I map each call to its real counterpart one for one. I do not rewrite the callbacks as lambdas or method references. That would be tidier, but it would change the class shapes that other code and the existing consumer wrapper expect, and it would make an exact behaviour match harder to check.

Two mappings need care. The one-argument v.m.b.g.a(name) becomes Intrinsics.checkNotNullParameter(value, name), which needs the value as well, so I pass the parameter being checked. The existing throw null after it is left in place; it is unreachable once the check throws, but it is harmless. The two-argument form, used on the slug, must become Intrinsics.areEqual and not a null check. In the handlers, c/d/e become getName, getOwner and getSignature. getOwner returns Reflection.getOrCreateKotlinClass(DebatePresenter.class), which works because a KClass is a KDeclarationContainer. The signature strings stay as they are. The receiver comes from FunctionReference's receiver field instead of b_3.

Several other pieces have to change with this. The consumer adapter that turns a Function1 into an RxJava consumer is probably replaced alongside, so I need to confirm Function1Consumer exists in this package and accepts these handlers. The debate request currently pulls schedulers and debateRepository off UseCaseFactory. It will use rxTransformerProvider and debateEntityGateway, so I need to check that UseCaseFactory exposes fields under those names. UseCaseFactory.storyTypeUseCase$default and provide() stay the same. openDebate's return type becomes kotlin.Unit, and DebateView.openDebateScreen has to return that type. The imports for Unit and Function1 end up partly unused because I fully qualify some uses, which is fine.

The behaviour must not move. loadDebates still increments page before asking for ten items, and the failure handler still decrements it. Ads are still requested only when items is empty, the slug is non-empty and isAdEnabled() is true. The first ad request passes true and the second passes false. The debate subscription is still not stored. Detach still clears items and metaData, disposes each subscription only if it is non-null, and swallows any exception. A null argument still fails before any field is assigned. One thing still needs a look: which exception type the Kotlin runtime throws from checkNotNullParameter.

A test should pin down several things. Attach with empty items, a non-empty slug and ads enabled subscribes to two ad singles and then loads debates. An empty slug, or ads disabled, skips the ads but still loads debates. A successful page appends items and replaces metaData. A failure restores the page number. Detach calls dispose on both stored disposables. Null constructor or attach arguments raise an exception that carries the parameter name.